In the playback fragments, the helper that opens the encrypted-video password dialog is named as if it checked permissions. It does nothing of the kind: it only shows the password prompt for a given window. The misleading name confuses anyone reading the lock-click, password-error and unlock flows. It should be renamed to say what it does, with behaviour and every call site unchanged.

In PlaybackFragment, checkPermission(winId) only calls PlayModuleUtils.showEncryptDialog(getActivity(), this, winId, false). There is no permission logic behind the name. Subclasses call it in several places. The lock-click handlers call it after setting pendingAction to 101 or 102. onPasswordErrorClick sets 104. The password-failure paths call it when no saved password exists. The base play path calls it with window 0. Comments in these flows also say "goes through checkPermission", which suggests some runtime or access check that never happens. I want the name to read as "ask the user for the password". That is what onUnlockPassword relies on when it branches on pendingAction.

I am going for a plain rename to askPassword rather than inlining showEncryptDialog at each caller. The shared helper keeps one place to adjust how the prompt is shown, and the "false" argument stays hidden. Because the method has package visibility, every subclass caller has to change in the same step: PublicCloudFragment, MediaAlarmMessagePlaybackFragment and PlaybackPlayerFragment. The comments that mention the old name need the same update. Nothing overrides it as far as I know, but a search for other references is still worth doing. Since behaviour is unchanged, a test should only confirm that each trigger still opens the encrypt dialog for the same window index with the same pendingAction set.